Every activity builds a Calligraphy interceptor for the default OpenSansHebrew-Regular font, but then only stores it in a static holder. That holder may not be what registers the interceptor with ViewPump, so the Hebrew default font may not reach inflated views. Screens should reliably use that font through the library's own mechanism, and the app-side holder should no longer be needed.

Right now onCreate in CityActivity collects a CalligraphyInterceptor into a raw ArrayList and assigns new FontHolder(list) to the static FontHolder.holder. MainActivity, MokedUserActivity, SettingsActivity, WebbrowserActivity, MokedActivity and TroubleActivity repeat the same pattern. The activities already import ViewPumpContextWrapper, presumably to wrap their base context, but that wrapping relies on ViewPump having been initialized. How FontHolder feeds its interceptors into ViewPump, if it does at all, still needs a look. The simplest dependable route is to call ViewPump.init with a builder that adds the CalligraphyInterceptor directly, using the same font path and R.attr.fontPath.

I'll make this change in every activity, so no remaining code references FontHolder, and drop the ArrayList and Interceptor imports that become unused. Whether the fonts.FontHolder class can then be deleted depends on other references, so I'll search for it. One edge case: in CityActivity, init runs before setContentView, but in MokedUserActivity and WebbrowserActivity it runs after. Those first layouts may therefore not pick up the font when ViewPump has not been initialized yet. Calling init application-wide once would be cleaner, but for now I'm keeping each activity's structure as it is. A test should inflate a TextView and check that its typeface is the default Hebrew font.